In the add-multiple-assets dialog, the duplicate-code check stores the asset found with a matching code in a variable named `isAvailable`. The name reads like a boolean meaning the opposite, which makes the validation confusing to read. It should be renamed so its meaning is clear, with behavior unchanged.

Inside `assetMultiple.apply`, the dialog reads the typed code from `binding.etCodeAsset`. It then looks for an entry in `listAssetMultiple` whose `code` equals that text and keeps the result in `isAvailable`. That value is the conflicting asset, or null if none exists. A non-null result means the code is taken, not available. So the condition `isAvailable != null && assetMultiple.code != codeTxt` reads backwards. Someone maintaining it could easily flip the logic by mistake.

I'll rename the variable to `assetWithSameCode`, which says what `find` returns. I'm not changing it to a boolean with `any`, because keeping the found object costs nothing and this keeps the work a pure rename. The exact, case-sensitive comparison, the exemption when the code matches the asset's own code, and the "Kode sudah digunakan" error all stay the same. The variable is local to this block, so nothing else needs updating. A test should confirm that a duplicate code still shows the error and leaves the dialog open, and that editing an asset with its own unchanged code still succeeds.